The forum topic list in this screen can end up with wrong or duplicated posts. If I pull to refresh, switch between time and heat sorting, or come back from adding a post while an earlier page is still loading, that older response still lands in the freshly cleared list. It mixes sort orders or repeats entries. Scrolling to the bottom can also fire the same page request again before the first one answers, which duplicates items. After any reset, the list should contain only results from requests made after that reset. Each page should be fetched once.

Right now `selectOver` posts a request and appends whatever comes back in `handleMessage` to `list`, starting from the list size at that moment. If parsing throws, it rolls back with `subList(start, size).clear()`. Four places reset the list: `onRefresh`, the time sort case, the heat sort case, and `onActivityResult` when `resultCode == 3`. Each clears `list`, and the refresh and result paths set `pagenum` back to 0. None of them does anything about a request that is already in flight. So a response from before the reset still gets appended to the new, empty list, and the pages after that build on wrong content.

There is a second, separate cause in the scroll listener. It calls `selectOver` whenever the content bottom exactly matches `getScrollY() + getHeight()`. Scroll events keep arriving while the request is pending, so the same `pagenum` can be requested more than once and appended twice.

For stale responses, I can't just compare page number or sort type when the response comes in. A refresh reissues page 0 with the same `SORTTYPE`, so an old page-0 response looks identical to a new one. Cancelling the request is also out, because the `postJson` call through `AnsmipWaitingTools` probably has no cancel hook. Checking that would need a look. So I'll keep a counter that every reset path increments. Each request captures the value when it starts, and the handler returns early if the value no longer matches. That return sits inside the existing `try`, so the `finally` still runs and `progressDialog.cancel()` still fires. All four reset sites need the increment; missing one brings the bug back on that path.

For duplicate page loads, a loading flag blocks the bottom-of-scroll trigger while a request is pending. It gets set in `selectOver` and cleared in the handler's `finally`, but only when the generation still matches. If a stale response cleared it while a newer request was still running, the guard would open too early. The outer `catch` in `selectOver` also has to clear the flag. If building the request throws, no handler will ever run, and infinite scroll would stay locked. I'm deliberately not gating the reset paths on the flag, because a refresh or sort change should always go through.

One edge case: after a reset the flag stays set until a new request under the new generation finishes. That relies on each reset path actually starting a new `selectOver`, which they probably do after setting `SORTTYPE` or `pagenum`. I'll confirm that in the parts of those handlers I'm not touching. Otherwise scrolling would stay blocked. Everything runs through a `Handler`, so these fields are presumably only touched on the main thread and don't need synchronisation.

A test should start a page request, trigger a refresh or sort change before it answers, then deliver the old response and check that `list` is unchanged. Delivering the new response should fill it normally. It should also simulate two bottom-of-scroll events during one pending request and check that only one request goes out. Finally, it should force an exception while the request is being built and confirm that a later scroll can still load the next page.